ProfileInstallHandler implements d1.n_2, a Saver for ScheduleEntry, but its two methods are named G and T, and T takes the scope as a plain parameter. These names do not match the Saver interface, so the class does not cleanly implement it. The saver's methods should be restore and a SaverScope-receiver save, so the state can actually be saved and restored.

d1.n_2 is an alias for Saver<Original, Saveable>, and d1.b_2 is an alias for SaverScope. Saver declares save as an extension on SaverScope and a separate restore, but this class overrides G(value) and T(scope, value). Those overrides do not line up with the interface. I rename G to restore. I change T into an override of d1.b_2.save(value: ScheduleEntry), so the scope becomes the receiver instead of a parameter. The bodies stay as they are. save still builds a list that splits each packed long into a high and a low 32-bit half. restore still casts list elements back, starting with id from index 0. The KDoc refers to each method by name, so I update it to say "save" and "restore".

I should check anything that calls T or G directly, or that passes the scope as an argument. A round-trip test should pin down that the packed start 0x0000000500000003 saves as 5 and 3 and restores to the same long. It should also cover a low half of 0xFFFFFFFF, which becomes -1 after toInt.